The group summary and the library list's selection toggle both work with folder entries. The summary needs a folder's record type under the name `type`, and the toggle needs its key through `getId()`. Today FolderEntry offers neither, so those callers don't fit. Folders should be usable there the same way other entries are.

FolderEntry takes a MaterialSource recordType in its constructor, and it already exposes alias fields such as `cloths`, which points at `items` under the name the library list reads. The record type has no public field that the group summary can read as `type`. The selection toggle identifies entries through `getId()`, and FolderEntry has only `key()`. The simplest fix follows the existing pattern: add a final `type` field assigned from recordType in the constructor, and add a `getId()` that returns `key()`. Both are plain aliases, so they can't drift from the real values. Changing the callers would be more invasive, and they probably share code with other entry kinds.

The toString output stays as it is. Other classes are gaining similar name aliases at the same time, so I should check that nothing else in the summary or toggle still expects a name FolderEntry lacks. A test should pin down that `type` is the same instance passed as recordType and that `getId()` equals `key()` for a constructed entry.